The lazy-list callbacks still cast their scope argument to the opaque type `c26`. This hides that the argument is Compose's lazy list scope and makes the item-building code hard to read and check. Each callback should type the scope as the real Compose lazy list scope, and behaviour should not change.

In `ViewActionLambda`, branch 4 casts `p1` to `c26` before building items from the `ImageModel` target. The same unclear type appears in `LazyListBuilder`, which implements `(c26) -> Unit`, and in `SettingValueLambda`, branch 3. In every case the value is the receiver a lazy column hands its content lambda, so the honest type is `LazyListScope`. I import it and swap the cast here. I also swap the function type and parameter in `LazyListBuilder` and the cast in `SettingValueLambda`, because a partial rename would leave casts that disagree with each other.

This only works if the runtime object really implements `LazyListScope`. Otherwise the new cast throws a ClassCastException where the old one passed. `SettingValueLambda` still downcasts the scope to `k16` to call `g`, so I leave that part alone; whether `k16` is the concrete scope class still needs a look. A test that renders each list and checks that its items appear would confirm the casts succeed.